When a wrapper ad points to an inline ad that leaves out optional parts such as tracking events, video clicks, impressions or error URIs, the wrapper's tracking can't be merged into the final ad, because those lists are null. Wrapper tracking should always carry over so that no beacons are lost.

Today, Linear's trackingEvents and videoClicks stay null when their elements are absent. So do VideoClicks' three click lists and SubAd's impressions and errorUris. The comments say this is on purpose, and callers such as LinearTracker.onError check for null. The Wrapper merge, though, wants to add the wrapper's entries to the final ad's lists. When the inline ad omits one of them, there is nothing to add to, and the wrapper's beacons are dropped or the merge fails. Rather than scatter null checks and lazy creation through the merge and every caller, I'll give these fields empty defaults. The parser should only replace a default when the element is present. MediaFiles and Icons stay nullable, since the merge doesn't add to them. I'll update the comments in all three classes to match.

Edge cases: a VideoClicks element with no entries, and a wrapper whose inline ad has no Impression. Null checks in LinearTracker and other callers still need a look; they become redundant but should do no harm. The test should pin down that the wrapper's impression and start tracking are requested alongside the inline ad's own, and that the click-through still resolves to the inline landing URL.